When a configuration is saved and later started, the navigator comes back without its previewer, even though the start script had turned the previewer on. The saved configuration should restore the navigator's previewer, so the main window comes back working as it did.

Today GuidoNavigator writes its configuration only through the writeConfig it inherits from GuidoFileTree. Nothing in that output records that the previewer is showing. The start script opens the previewer by calling togglePreviewer on the navigator. A saved script therefore starts a navigator without one. The navigator itself knows the state, because previewPane is non-null while the previewer shows. So I'll override writeConfig, call super first, and, when previewPane is set, write an indented "${name} togglePreviewer" line through GuidoConfigTools.printIndent. Replaying the same toggle the start script used means I don't need a new option for readConfig to parse. When previewPane is null, nothing extra is written, because a toggle would then open a previewer that wasn't there.

The same gap exists elsewhere. The progress panel should be written hidden when it is hidden, and the document pane should write its default document. SaveConfigJobsTest should save a configuration and evaluate the script the way the start script is evaluated. It should then check that the navigator has its previewer, along with the default document page and the hidden progress panel.